The expense-list fragment uses short, unclear names for its reactive chain: it imports a type called `b.a.aq` and calls a one-letter method `a(...)` for three different steps. It also imports `AppUtils` and `Logger` from a `utils` package while related screens now use `util`. The code is hard to read and out of step with the rest of the app. It should read like ordinary RxJava and use the same helper package as the other expense screens, with its loading behaviour unchanged.

Today `BaseExpenseFragment` asks `getExpenseProjectService().getProjectList` for the project list and chains three steps that are all spelled `.a(...)`. The first takes a `Function` from the first page to something typed `aq<? extends List<ExpenseItem>>`. It builds the summary and then returns `getExpenseService().getExpenseList`. The second applies `JZApp.workerSThreadChange()`, and the third attaches a `Consumer` for the second page. From their arguments, these three steps are plainly flatMap, compose and subscribe on a Single. `aq` is whatever accepts the Single returned from `getExpenseList`, which is `SingleSource`. The fragment already imports `io.reactivex.functions.Consumer` and `Function`, so only the odd names are left.

I'll use the standard names: `SingleSource` in the Function's generic type and return type, `.flatMap`, `.compose` and `.subscribe`. The other expense screens are moving to the same spelling, so this keeps them consistent. I'm not adding a wrapper or new abstraction, because the summary and page handling should stay the same. The `AppUtils` and `Logger` imports change to `com.lormevio.accounting.util`, matching the other files. `DataManager` already comes from `manager`, so it stays.

Things to check: `workerSThreadChange()` must return a `SingleTransformer` so that `compose` compiles on a Single. Since `flatMap` declares `? extends List<ExpenseItem>`, `getExpenseList` should still fit that bound. The other `utils` helpers elsewhere probably stay where they are, so only these two classes move. A test should confirm that the empty and non-empty first-page cases still fill the summary and second page as before, and that errors still reach the error consumer.